In the customized order list, loading more orders does not simply add the next page under the existing ones. The view setup runs again on every response, so scrolling down seems to disrupt the list. Later pages should append to the current list, and only a first page should rebuild it.

Right now getOrderItemView does the same setup on every response, whatever the page. It calls statusViewChange(1), initAllView() and initRecyclerView(), and it resets mTv and mTvAll to orderby_name and order_status_name. Only after that does it branch: setNewData when page is 1, addData otherwise. Since initRecyclerView runs again before addData on a load-more response, the list is probably rebuilt at that point. The earlier pages or the scroll position may be lost, and the labels and state view are reset when nothing about them has changed. I will move the whole setup block inside the page == 1 branch, so later pages only call addData on the adapter that already exists.

I am not moving the lookups into initView, because they are meant to run only once a response has arrived. CampFragment has the same pattern and gets the same fix. Its load-more call also sent the hardcoded "1" and "add_time" instead of order_status and orderby, so this fragment's onLoadmore still needs a look for the same problem. A test should load page 1 and then page 2, and check that the adapter holds both pages in order, the labels stay as they were, and a refresh back to page 1 still replaces the list.